Under a revision rule such as Latest Released, a BOM line whose item has never been released resolves to no revision at all. Several operations still act on such a line as if it had one. Adding a part to a product under an architecture element is one of them, as are making a variant item from the line, exporting through a CAD connection and taking a snapshot. We want these operations to refuse the line, or leave it out, and to say so plainly. For Add part to product, the error should name the element and state that it shows no revision, for example "NR2-KEEL-keel shows no revision". A vague failure, or a part hung under an unconfigured element, should not happen.

The addPartToProduct call on the RDV service takes a BOM line as the place to hang the new part. The existing test class exercises the architecture modeler's add actions only on lines that configure cleanly. No test covers a line whose revision rule finds nothing. With Latest Released set on the window, a child architecture that was never released has no revision behind its line. Unless the service checks for that, it probably goes on to build the appearance path and attach the part to an element that is not there in this configuration. The caller then gets either an obscure error or a silently wrong structure.

The behaviour I want is a refusal raised as an IMANException, with a message in words that names the line as users see it (item id, a dash, then the name) followed by "shows no revision". I prefer refusing to skipping here. Add part is a single explicit request from the user, so doing nothing quietly would leave them puzzled. Exports and snapshots, by contrast, walk many lines, and for those leaving the unconfigured line out fits better. The companion tests in the other classes expect exactly that split.

To reproduce the case, I build a hull architecture with a keel beneath it, save the window, and release only the hull. I then switch the same window to Latest Released by searching listAllRules for that name, which makes the keel's line configure to nothing. I create a plain pin item and call addPartToProduct with the keel line, the existing `car` revision from the fixture, and an appearance path node found or created for that line. Whether findOrCreateMEAppearancePathNode itself copes with an unconfigured line still needs a look. If it throws first, the message check will catch it either way, provided the wording is the same.

The test should pin down that the call does not succeed, so a fail follows it. It should also check that the caught IMANException's message contains "NR2-KEEL-keel shows no revision", and it closes the window afterwards. The test file needs an import of IMANException. The guard itself belongs in the service's add-part path, probably in a shared check that the other operations can reuse with their own refuse-or-omit choice.